The search tests start their own test server in each test class and always drive the search screen exactly as it first appears. Every test class should share one server-backed test setup. The search screen should also be checked after it is recreated, as a rotation would do, so that a duplicate or missing search fragment after recreation shows up as a test failure.

Today SearchTest runs under RobolectricTestRunner and starts TestServer itself in a companion @BeforeClass. The other test classes, such as the start, login and VIP tests, run under a shared ServerTestRunner, and StartTest and LoginTest only call TestServer.awaitStart. So I'm moving SearchTest to the same runner and dropping its own server start, which probably now belongs to the runner. The searchScreen helper currently takes the next started SearchActivity and picks the first SearchFragment with first { it is SearchFragment }. That hides the case where recreation re-adds the fragment on top of the restored one. It also never exercises recreation at all.

Instead of the generic next<SearchActivity>() helper, I'll assert that an activity was started. Then I build SearchActivity from main's nextStartedActivity intent, call setup() and then recreate() to mimic a rotation. I filter the fragment manager's fragments for SearchFragment instances and assert there is exactly one. Typing into edit_search and clicking img_confirm then runs on that recreated fragment. Every search test that goes through searchScreen now pins down that the screen survives a rotation with one working SearchFragment whose views respond. The kdoc on searchScreen should say that it returns a screen turned once. Other callers of next() in this file stay as they are.